The title text on the contact data input screen gets its semantics modifier from a helper in the app's local semantics package rather than from Compose UI's standard semantics API. The title should use the framework's own semantics modifier, with the same merge flag and properties block as today, so accessibility is handled the standard way.

The title Text in ContactDataInputScreenKt builds its modifier through ActionModifiersKt.semantics in the local semantics package. It passes the Modifier companion, false for merging descendants, and a SwitchLambda(2) that sets the title's semantic properties. The call has the same shape as Compose UI's SemanticsModifierKt.semantics. The local helper is probably just a duplicate, or a wrapper, of the framework function. Keeping it gives two ways to attach semantics and leaves this screen depending on a helper that other code may be dropping.

I want the smallest change. I replace the import and point the call at SemanticsModifierKt.semantics. The arguments stay exactly as they are, so the false merge flag and SwitchLambda(2) still define what gets reported. The spacer, text style and color are untouched. I still need to check whether other callers use ActionModifiersKt.semantics, and whether it has any behavior the framework version lacks. A test should confirm the title node still exposes the properties SwitchLambda(2) sets and that descendants are not merged.